The activities and their tests still wrap every `findViewById` call in an explicit cast to `LinearLayout`, `WebView` or `ImageView`. The generic form of the method, available on the project's current compile SDK, already returns the right view type, so these casts are redundant and show up as lint noise. They should go, with behaviour unchanged and the tests still passing.

In `WClicker`, both ad-banner setup paths look up `R.id.Admob_banner` and `R.id.FB_banner` with a `(LinearLayout)` cast. Each hides the AdMob container with `GONE` and adds `adView` to the Facebook container. After `setContentView` and the `FB_Banner()` call, `R.id.webView1` is fetched with a `(WebView)` cast. Because `findViewById` is generic (`<T extends View> T`), the assignment target infers the type, so each cast is just clutter. The same pattern appears in `Skins` (fourteen layout lookups), in `SkinViwer` for the skin `ImageView`, and in the Robolectric tests `WClickerTest` and `SkinViwerTest`. I want to clean all of them in one sweep so the codebase reads consistently.

The fix is purely syntactic. Dropping the cast only works where there is a typed target to infer from. An assignment to a declared local or field qualifies, and so does a chained call like `start("1").get().findViewById(...)` assigned to a `WebView`. An expression such as the `((ViewGroup) clicker.findViewById(R.id.FB_banner)).getChildAt(0)` in the tests has no inference target, so I leave that cast in place. Runtime behaviour stays the same, since a mismatched view still fails with a ClassCastException, just at the implicit cast instead. The existing tests already pin the behaviour: the loaded URL, the AdMob banner being `GONE`, `adView` as the first child of the FB banner, and the skin drawables. They should pass unchanged, which confirms the cleanup.